In the out-exchange goods screen, both tabs receive the same "status" value. The first tab should show all records (empty status), but it ends up filtered the same way as the second tab ("05"). Each tab needs its own status so it lists the right records.

Right now `createFragment` in `OutExchangeGoodsActivity` fills one shared `bundle` field for both tabs. It calls `putString("status", ...)` and hands that same object to `oneFragment` and `twoFragment` through `setArguments`. A fragment keeps a reference to the Bundle, not a copy, so when position 1 is created it overwrites "status" with "05", and the first fragment then reads "05" too. The field comment even says the Bundle is reused for both fragments, so each putString overwrites the same "status" key.

The fix is to give each fragment its own Bundle by assigning a fresh `new Bundle()` just before each `putString`. I keep the field rather than switching to a local variable, since other code in the class may still read `bundle`; that needs a look. I'm updating the comment so it says the field holds the most recent fragment's arguments. A test should create both positions and check that `oneFragment`'s arguments still hold "" after `twoFragment` is built.